In `resetList` of the generic list fragment, the `data` argument is cast to `List<T>` before being passed to `mInfoAdapter.setNewData` and `addData`, although it is already declared as `List<T>`. The cast is noise and may draw IDE or compiler warnings, so it should be removed with behavior unchanged.

`resetList(boolean isMoreOperation, boolean hasMore, List<T> data)` takes `data` typed as `List<T>`, yet both adapter calls wrap it in `(List<T>) data`. The refresh path passes it to `setNewData`, and the load-more path passes it to `addData` after checking that `mInfoAdapter` is non-null and `ListUtils.isEmpty(data)` is false. The cast converts the value to the type it already has, so it does nothing at runtime and only clutters the code. It is probably left over from an older signature that took a looser type. Dropping it is the whole fix. The null check, the empty-list guard, and the `mSwipeLayout` calls (`finishRefresh`, `finishLoadmore`, `setEnableLoadmore`) stay exactly as they are.

The sibling `LuckRecyclerFragment` repeats the same redundant cast in its own `resetList`, so I clean both together to keep them consistent. This assumes the adapter methods accept `List<T>` for the fragment's `T`. If the code compiles without the cast, that is confirmed. No behavior changes, so no new test is needed. Existing refresh and load-more flows should behave exactly as before.